The eraser dismiss listener no longer matches the activity it drives. It still refers to an overlay image field named `overlayView`, but the activity now exposes that field as `overlayImage`. Until the listener uses the new name, the eraser screen can't be built or rebuilt when the dialog closes. It should behave exactly as it does today.

When the dialog closes, this listener sets up the eraser screen. It creates a new `EraserView` and a plain `ImageView` overlay, and gives the overlay a copy of the preview bitmap with a green rectangle paint. It then clears `mainLayout`, resets its scale to 1.0, adds the overlay and then the editor, and hides the overlay with `View.GONE`. All of these steps reach the overlay through the activity's field, and that field is being renamed to `overlayImage`. Other listeners are being updated to the activity's field names in the same way, for example `rel_desc`, `btnLasso` and `offset_seekbar_lay`.

The fix is a straight rename at each place the field is used: when the view is created, when it is read into the local `imageView`, when it is added to the layout, and when it is hidden. Nothing about behaviour changes. The overlay should still be added before the editor so the editor draws on top, and it should still start hidden. I still need to search the whole project for any remaining `overlayView` references in other helpers. A test should check that after dismissal `mainLayout` holds the overlay first and the editor second, and that the overlay is `GONE`.